On a fresh install, tapping "Allow" in the app's own permission explanation dialog, for location or for contacts, opens the app's system settings page. The system permission prompt never appears. This happens because the app only asks directly when Android says a rationale should be shown, and Android says no to that before the permission has ever been requested. New users are sent to a settings screen without explanation, which is confusing. The first tap on "Allow" should show the normal system prompt. Settings should open only when the user has really blocked the permission.

In MyFragment, the confirm handlers of the location and contacts permission dialogs choose between two paths. If ActivityCompat.shouldShowRequestPermissionRationale returns true, they build the permission list and request it directly. Otherwise they assume the user has blocked the permission and send them to the app's system settings page. There are three such places: two for ACCESS_FINE_LOCATION and one for READ_CONTACTS, whose request code 1002 is handled in onRequestPermissionsResult.

The flaw is that shouldShowRequestPermissionRationale returns false in two different situations. One is "never asked". The other is "denied with don't ask again", or the system's permanent denial. The code treats the first like the second, so a new user never sees the real system dialog. I need a way to know whether the app has already asked.

I'll add two fragment fields, isLocationAsked and isContactAsked, both starting false. Each handler will request directly when the rationale check is true or when the matching flag is still false, and set the flag as it requests. Both location paths share isLocationAsked, because they ask for the same permission. I keep the contacts flag separate, because the two permissions have separate histories. Persisting the flag in SharedPreferences would survive restarts. I'm keeping it in memory on purpose: after the fragment is recreated, the worst case is one extra direct request. On a blocked permission, Android returns a denial without showing UI, and the next tap then correctly goes to settings. That is a mild cost, and it needs no storage migration. The flags reset whenever the fragment instance is recreated, so this behavior happens once per instance.

On Android S and above, the location list may also include Bluetooth permissions. The rationale check still looks only at fine location, and that stays the same. A test should cover three cases. First, on a fresh install, the first "Allow" shows the system prompt for location and for contacts. Second, after a normal denial, the rationale path still requests directly. Third, after "don't ask again", the second tap opens settings.